The ad cache service has two problems. Input and output streams opened while parsing ad data and downloading files are not always closed, so file handles leak, especially when an error occurs. Separately, if a database query fails while the cached-file map is being built, valid cached files are treated as unclaimed and deleted from disk. Streams should always be released, and a failed query should never cause deletions.

In the parsing method, the finally block closes only the cursor; `is` is never closed there, so it is probably leaked whenever parsing throws. The download loop catches the exception, logs it and rethrows a generic one, but it has no finally block, so `fos` and `is` are left open on that path. The fix I want is to close them in finally blocks with null checks, next to the existing cursor cleanup. The null checks matter because a failure can happen before a stream is assigned. In buildFileMap, when a query throws, the catch only logs, and execution continues into the code that deletes every disk file whose name is missing from the partly filled name sets.

The cleaner fix is to return `existingFiles` right from the catch. That map already has an entry for every type, so callers still get a complete map with empty lists. No files are deleted, and the cursor is still closed in finally. I will update the Javadoc and the catch comment to match. Tests should check two things. First, a query failure leaves the files on disk and returns a map with every type present. Second, the streams are closed when a download fails.